The recovery-record tab loses track of which registration it belongs to once Android recreates the fragment, for example after a rotation or process death. It then queries records without the right registration id. Also, if a refresh comes back empty, old rows stay on screen next to the empty view. The tab should keep its registration and show an empty list when there is no data.

Right now `newInstance` only assigns `registId` to a plain field. When the system restores the fragment it calls the no-argument constructor, so that field comes back null and `requestRecords` probably sends the query with the wrong id. The standard fix is to carry the value in the fragment's arguments Bundle, which survives recreation. I'll keep the field assignment so existing reads still work. At the start of `requestRecords` I'll re-read `registId` from `getArguments()`, guarding against null arguments in case anything builds the fragment another way.

The second bug is in the response handler. It clears `adapter.getGuidRecs()` before checking the result. In the empty branch it only shows `emptyView` and never notifies the adapter, so the list keeps drawing stale rows. I'll call `notifyDataSetChanged` there as well. A test should recreate the fragment and check that the same id is sent. It should also check that an empty response after a non-empty one leaves zero visible items.